The menu ordering tests check that a product page shows the product's name, description and calories, and they check the allergen link. They do not check the size options, though. Nobody verifies that each size is listed with its own name, price and calories. They also never open a product's customise deep link from outside the app to confirm that the customised sub can be added to the bag and ends up in the cart. I want both behaviours covered by tests, because both are core ordering paths that could break without anyone noticing.

The existing test for the turkey sandwich page opens it through openTurkeySandwich and asserts that the page's texts contain the product name, the description and "560". That "560" could come from anywhere on the page, so the size chooser itself goes unchecked. I'll add one assertion that reads the texts of the view found by R.id.product_chooseSize_recyclerView and compares them, in order, with the two sizes: "6 inch", "5.49$", "280 Cal" and then "Footlong", "8.99$", "560 Cal". Asserting the exact ordered list pins down the order of the sizes and ties each price and calorie figure to its size. A loose containsAll would not do that.

The bigger gap is the customise deep link. Nothing in this class exercises a URI such as tuki://product/1/10/10/customize, which points at category 1 and master product 10. I'll start it with Screens.view, the way an outside app would, and then expect OrderActivity to come up first and CustomizerActivity after it. I could launch CustomizerActivity directly with an intent. That would skip the routing through the order screen, though, and the routing is half of what the test needs to prove. So I'm going in through the URI.

In the customiser, the ingredients probably load asynchronously, so I'll wait for "Lettuce" before looking for the button. The add button's label is "Add to bag | Turkey Sandwich". Finding it isn't enough, because the button could be laid out off screen. I'll also assert that getGlobalVisibleRect reports it as visible before clicking it. After the click I'll let the main looper go idle. Then I'll click "Go to checkout" in the latest ShadowDialog and expect an intent to OrderActivity.

The final check should look at the cart itself rather than the UI. I'll get the services from SubwayApplication, call cartSummary with the stored cart session and read the result with toBlocking().single(). The first cart item's product name should be "Turkey Sandwich 6 inch". That confirms the default size was used and that the item really reached the backend cart. The only import this needs is CustomizerActivity. The helpers next, nextIntent, clickText and texts are used elsewhere in the class. I still need to confirm that Screens.find and Screens.waitFor accept these arguments.